The firmware settings screens decide whether to call a device a "bulb" or a "plug" by comparing raw type IDs (102, 104, 106). Those bare numbers are hard to read, and they can drift from the app's central device-type definitions. The check should use the shared named device types, and its behaviour should not change.

In SettingsFirmware, the check that picks the update wording tests deviceTypeID against the literals 102, 104 and 106. If it matches, deviceType becomes "bulb". Anything else, including unknown IDs, falls through to "plug". The comment above it repeats these numbers. SettingsFirmwareDetail has the same check for its dialog text, and UIUtility passes 102 and 103 into UIConstants.getDevicesOnIcon/getDevicesOffIcon. UIConstants is probably already the home for device-type knowledge, so I'll compare against its named bulb constants: US bulb, AU bulb and colorful bulb. That needs an import of com.lenovo.linkapp.utils.UIConstants here. I'm not adding a helper like isBulb() in this pass. I only want to swap the literals, and the same swap goes into the other two files.

The constants must equal exactly 102, 104 and 106, and I still need to check that in UIConstants. If any of them differs, a real bulb would quietly be shown as "plug". The comment can keep its numbers. A test should map each of the three bulb IDs to "bulb", and 103 or an unknown ID to "plug".